On the eye-protection list screen, pull-to-refresh and load-more can stay stuck spinning. This happens when there is no network, when a load-more returns no more items, or when the server returns an error status. A failed load-more also skips a page on the next attempt. Every request path needs to stop the spinners, and a failed page should be fetched again on retry.

The fetch method only finishes the refresh layout inside the request's failure callback. When the outer condition fails, probably a network-availability check, there is no else branch, so the spinner never stops. In the response handler, an empty list during load-more falls into the branch that shows rv_no_data_view and calls only finishRefresh. That means a load-more with no further items leaves finishLoadMore pending and wrongly shows the empty view over existing data. The error-status branch also calls only finishRefresh. Separately, start is presumably incremented before a load-more request, so a failure leaves it advanced and the next attempt skips that page.

My plan is a small set of fixes rather than restructuring. I give the outer condition an else branch that finishes both refresh and load-more. I add an isAdd branch for the empty result that only finishes load-more. I add finishLoadMore to the error branch. In the failure callback, I decrement start when isAdd is true and start > 0. Tests should cover three cases: offline refresh and offline load-more both end their spinners; an empty load-more keeps the list and hides the no-data view; and a failed load-more retries the same page.